The digit bomb view is typed against a generic two-text-item binding whose field names (subtitleText, dividerView) have nothing to do with the layout it really inflates. Callers that set the state text and background must use those misleading names, which is confusing and easy to get wrong. The view should expose a binding whose fields match the digit bomb layout's own views.

Right now DigitBombView inflates R.layout.view_digit_bomb with attachToRoot false, adds the root to itself by hand, looks up ivBg, tvDigit, tvState and vDigit by id, and packs them into a DualTextItemBinding. That binding is a shared type from ui.binding2. Because of it, DigitBombComponent writes the state string through binding.subtitleText and sets the stage background through binding.dividerView, although those are really tvState and ivBg. The lookup and the missing-view reporting are fine. The real problem is that the view is typed against a binding meant for a different layout.

I plan to switch the binding type to DigitBombViewBinding from module.client.app.databinding and build it from the same five arguments: the ConstraintLayout root, ivBg, tvDigit, tvState and vDigit. The manual inflate and the cast stay as they are. I will not change the shared DualTextItemBinding, because other screens probably rely on it. I also need to check that DigitBombViewBinding's constructor takes its parameters in this same order. In DigitBombComponent, every use of subtitleText becomes tvState and every use of dividerView becomes ivBg, across the Set, Finished and Exploded stages. A test should confirm that each stage sets the expected string on tvState and the expected drawable on ivBg.